On the "My Auditing" screen, tapping the filter icon sometimes fails to open the bill-type filter drawer and falls into the empty-list branch. This happens even when bill types are actually available, because the list was empty or missing when the screen first loaded. The filter should work whenever bill types exist at the moment the user taps.

Right now the filter click handler only checks whether `list` is non-null and non-empty. If it is, the handler opens the right-hand drawer. If not, it takes the else branch. `list` is probably filled once during setup. If bill types weren't in the local store yet at that point, for example because a sync hadn't finished, the field stays empty and every later tap hits the else branch, even after the data arrives.

My fix is to reload inside the click handler whenever `list` is null or empty. It pulls the list again from `BillTypeDaoService.getInstance().getList()`, builds the array of `getBillTypeName()` strings, and resets the `mListLV` adapter with `R.layout.simple_list_item_1`. After that the existing check runs unchanged. If the list is still empty, the else branch behaves as before.

I keep this lazy reload in the click handler rather than adding a data-change listener, because it is the smallest change. The reload only runs when the list is empty, so a populated list is never rebuilt. I should still check whether `getList()` can return null. If it can, `list.size()` would throw, so this needs a guard.

A test should cover two cases. First, a tap with an empty initial list after the bill types have appeared should open the drawer and show their names. Second, a tap when no bill types exist should still take the else branch.